The product search code still boxes product type IDs by hand with `new Integer(...)`, a constructor that newer Java compilers flag as deprecated. Like the raw collection types elsewhere, this creates warning noise and ages badly. The IDs should be added through normal autoboxing, and search behaviour must not change.

In `cmdProduktsucheActionPerformed`, the loop over the `suchproduktarten` row list collects the `prodart_id` of every checkbox that is both enabled and selected. Each value from `getAsInt` goes through `new Integer(...)` before it lands in `prodartIds`. That constructor is deprecated, and it also always makes a new object. I see no sign that anything compares these entries by identity. If `prodartIds` is typed as a list of `Integer`, autoboxing gives the same values, so I can just pass the int straight in. I should check that `prodartIds` really has that element type. If it is a raw type, the call still compiles, but the generics cleanup in the session class suggests typing it properly too.

Callers still get the same behaviour: the empty-selection check and its "Sie müssen wenigstens eine Produktart auswählen." message stay as they are. Other `new Integer`, `new Long` or similar calls elsewhere in the project probably need the same treatment. A test should confirm that selecting some product types passes exactly those IDs into the search.